The remote switches in the test build start off, while the released app treats every switch as on until remote config turns it off. The tests therefore check a different app than users run. Switch defaults should match the release, and the static wallpaper tests should still exercise the set, download and share actions themselves.

Today the static wallpaper tests depend on `RiskChecker` treating a missing "app_online" entry as off. With nothing set, the details page runs its actions directly and never reaches the membership gate. Once the switches default to on, every tap on set-wallpaper, download or share goes through the gate, which now opens the sign-in page. The action assertions in this test would then fail. `WallpaperGateTest` already covers the gate, so here I turn "app_online" off explicitly in `setUp` and note that in a comment. I clear `switches` in `tearDown` so the override can't leak into other tests that rely on the new on-by-default behaviour. The live wallpaper test needs the same treatment, and `AdFlowTest` needs ads switched off explicitly.

In the grid test I also wait until the first grid's `LinearLayoutManager` reports position 0 as its first completely visible item before calling `loadMore`. That check probably matters because the grid may not have settled at the top yet when paging starts. The test should still pin down that the first category keeps ids 1 to 4 and the second 5 to 7, and that an empty next page stops paging without dropping images.